When an external tool is launched without waiting for it to finish, its output and error streams are never read or closed. A tool that writes a lot can block on a full pipe, and the handles leak. Its output should be drained and logged in the background, and the streams closed.

In the no-wait branch the code returns an OK status right after starting the process. It never touches p.getErrorStream() or p.getInputStream(), and its own comment says so. The OS pipe buffers are finite, so a chatty child can stall once they fill, and the stream handles stay open for the life of the process object. The waiting path already uses StreamGobbler with the logger, so I will start one gobbler for the error stream and one for standard out here too, with the same type constants. Hand-rolled threads would duplicate that class.

The gobbler itself only logs read errors and never closes its stream. So I will add a finally block in its run method that closes `is` and logs any IOException when a logger is present. That close also applies on the waiting path, which is probably harmless but still needs a check in case anything reads those streams after the gobblers finish. currentExitCode still keeps the previous run's value in this branch. A test should launch a tool that writes more than a pipe buffer without waiting, and check that it runs to completion and its output reaches the logger.